The account users collector that turns Firestore snapshots into an account's seats and users no longer compiles. The result and model types now use different parameter names. The collector needs to build its result with the current names so that account user and seat listening works again.

The collector decodes each snapshot as PermissionAndSeatsNetwork and wraps it in ResultOf.Success. Inside that it builds AccountUsersAndSeats, which holds the seat count and one AccountUsers per map entry. Each AccountUsers is flagged by comparing the entry key with activeUser. Today the call uses named arguments data, availableSeats, users, isLoggedInUser and email. Those names no longer match the declarations, which are probably result on ResultOf.Success, seats and accountUsers on AccountUsersAndSeats, and isActiveUser and userEmail on AccountUsers. I infer that from the names other code now relies on.

The fix is only a renaming of the named arguments. Values and logic stay the same: data.seats, the users map, the activeUser key comparison and PermissionLevelType.from(entry.value). I will keep the named arguments rather than switch to positional ones, because with several parameters in a row, names guard against swapped values. I should still look for other call sites that use the old names. A test should feed in a snapshot with a few users and check three things: the seat count, that exactly the active user is flagged, and that emails land in userEmail.